In FairCalendarView, two locals have meaningless numbered names. One is a UTC copy of the maximum day used to compute the upper date bound. The other is the middle calendar view shown when days overflow. Readers have to trace each use to learn what they hold. They should get descriptive names that state their purpose, and behaviour must stay exactly as it is.

In the bounds calculation, `cd2` is a clone of `maxDay`. It is switched to the UTC zone and cleared to midnight, and its millis become `maxMillis`. It mirrors `cd` for the minimum. In the overflow branch, `view2` is the view found by `R.id.hall_clientfairconditioncalendar_calendarview_middle` and made visible when `overflowDays` is above zero. The names say nothing about what they hold. I'll rename them to `utcMaxDay` and `middleCalendar`, which match the work they do and the resource id.

This is a pure rename of locals, and each is used only inside its own block. The clone-and-cast, the zone handling, the casts to `FrameCalendarState` and `SearchFairTopActivity`, and the visibility call all stay the same. I'm leaving `cd` alone for now. Renaming it would be natural, but it sits outside this small cleanup and it still needs a look for other uses. Nothing outside this file depends on these names. No new test is needed beyond confirming that existing behaviour holds: `maxMillis` still equals midnight UTC of `maxDay`, and the middle calendar still appears when days overflow.